Across the codebase, BehaviorSubject's factory methods create and createDefault, and many other classes, mark non-null returns, fields and parameters with the in-house NonNull2 annotation. Tools and Kotlin callers do not recognise it. These spots should use the standard JetBrains NotNull annotation so nullability is understood consistently.

Right now BehaviorSubject marks its two static factories, create and createDefault, with @NonNull2 next to @CheckReturnValue. In some files NonNull2 comes in through an import from the unnamed package. In others, like this one, it is used with no import, so it probably resolves from the same package. Because it is an in-house annotation, IDE inspections and Kotlin's nullability inference probably do not treat it as a nullability marker. I could teach each tool about NonNull2, but switching to org.jetbrains.annotations.NotNull is simpler and is already what Kotlin understands.

In this file I add the NotNull import and swap the two annotations. @CheckReturnValue and the method bodies stay as they are. The same swap is going on in many interfaces and classes, on return types, static INSTANCE fields and parameters. Where a file imports unnamed.NonNull2, that import has to go so nothing unused is left behind. Nullable3 is left alone here. The build must have the JetBrains annotations artifact on its classpath, and that still needs checking. A compile check is enough: the code should compile, and a Kotlin caller should see create() as returning a non-null type.